VerifyProgress drives its progress view through the unclear methods a(), b() and c(). That makes it hard to tell which one starts the spinner and which stops it. The binding flow also has no way to change the tip text of a progress overlay that is already visible. It needs that to report each step without hiding and re-showing the overlay.

Today hide() calls progress.b(), show() calls progress.a(), and showLoading() calls progress.c(). Then show() and showLoading() each set the tip, the visibility and the visible flag. Nobody reading this class can tell what a, b or c mean. The progress view needs clear start and stop methods, so I'll call stop() in hide() and start() in show(). showLoading() also starts the overlay, so I plan to have it call start() too. Whether c() really differed from a() is unclear, so I need to check the progress view before I fold them together.

The binding layer moves through several states while one overlay stays up. Calling show() again just to change the text would restart the progress each time, so I'll add a setMessage(tip) that only calls setViewTips. It leaves the visibility and the visible flag alone. A test should check three things: hide() stops and hides the overlay, show() and showLoading() make it visible with the given tip, and setMessage() changes the tip while leaving visibility and the flag as they were.